Several activities, BindEmailActivity among them, read MyApp.application or MyApp.instance into a local Application variable that is never used. They also import Application and MyApp only for that purpose. This dead code clutters the login and settings flows and may draw unused-variable warnings. It should be gone, with behaviour unchanged.

In BindEmailActivity.onLoginSuccess, the toast is followed by `Application application = MyApp.application;`. Nothing reads that local. The SharedPrefsUtil calls that follow take `context`, not the application. The same leftover pattern sits in StartActivity.checkAgreementAndRoute, UpdatePwdActivity.initView, UpdateEmailStep1Activity.initView and LoginActivity, which uses MyApp.instance. In each case the android.app.Application and MyApp imports are there only for that line. I could route the SharedPrefsUtil calls through the application object so the variable gets used. That would change behaviour for no reason, though, because the calls already work with the activity context. Deleting the line and both imports is the smallest honest fix.

Before removing the MyApp import I need to confirm that nothing else in each file refers to MyApp or Application. Only a static field is read, so dropping it has no side effect. Behaviour should stay identical, and a build plus a login and bind-email pass, checking that the same preferences get written, is enough.